The home screen's slideshow timer keeps running after the activity is closed. Every visit to the home screen leaves behind a background timer thread that keeps firing image changes into a dead activity. Closing the home screen should stop its slideshow timer so nothing lingers or leaks.

In MainActivityThree the slideshow is driven by a Timer. It is created as a local variable in the setup code and scheduled with scheduleAtFixedRate at a 4000 ms period. Nothing keeps a reference to it, so nothing can cancel it. The activity has no onDestroy override. Once the screen is torn down, the "Timer-" thread stays alive and keeps calling into AnimateandSlideShow on a destroyed activity. I'll turn the local into a field and cancel it in a new onDestroy before calling super. I choose onDestroy, not onPause, because creation doesn't happen in onResume. Cancelling on pause would leave a stopped slideshow after the user comes back. This probably still needs a field declaration for timer elsewhere in the class.

For the test in HomeTest, I count live threads whose name starts with "Timer-". Building the activity through Robolectric.buildActivity(...).setup() should add exactly one. After pause, stop and destroy, the count should go back to the baseline. Thread exit after cancel isn't instant, so I use waitFor instead of a direct assert.